The cancel-remind command builds a log string and reads an hourly constant into locals that nothing ever uses, and the same dead leftovers appear in the other remind commands. The code should contain only what affects behaviour, so readers aren't misled into thinking these values matter.

In CancelRemindCommand, inside the result > 0 branch, the code builds a message string of the form "CoreController, cancelRemindBean : " concatenated with remindBean. It also reads TimeConstants.SECONDS_PER_HOUR into secondsPerHour. Neither value is read afterwards or passed anywhere. The message is not even logged, so the only effect is a wasted concatenation and a toString call on the bean. Once those two locals go, nothing else in this file refers to TimeConstants, so the app.TimeConstants import goes too.

I'm deleting them rather than turning the string into a real log call. Adding logging would change behaviour, and this is meant to be pure cleanup. The null check on remindBean, the swallowed cancel failure and the updateServices call that follows stay as they are. The same pattern of unused locals and imports appears in the save and update commands, the cancellers, the scheduler and several UI classes, so I'm clearing those at the same time. Any test only needs to confirm that cancelling still cancels and still updates services when result > 0.